When the finance home feed request gets an error status or an empty answer, the app crashes instead of reporting a failure. The screen should show no rows, and a later pull-to-refresh should load the feed normally once the server answers again.

In FinanceHomeModel, the enqueue callback's onResponse calls response.body().toString() directly. Retrofit gives a null body for non-2xx statuses, and it can also be null for an empty answer. So a 500 throws a NullPointerException inside the callback, and the emitter's onError is never reached. The presenter probably never learns that the load failed. I guard on a null body and hand e.onError a retrofit2.HttpException built from the response, then return before any parsing. That fits the emitter contract and the Retrofit error type, and it needs no separate status-code check. The tab model gets the same guard plus a try around its Gson parse.

A test should break app_index.php with a 500, open the home fragment, and check that the row for a known article is absent. It should then clear the fault, swipe to refresh, and wait until the row appears, which shows that the failure does not block a later load.